The JSON adapter for BalancesWeBullResponse does not use Moshi's public API. It imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called `rn`, and it calls single-letter methods such as `a`, `b`, `i`, `z`, `C`, `E`, `f`, `j` and `g` on them and on Util. Against the Moshi library the project depends on, this is unreadable and probably does not build. I want the adapter to use the real Moshi types and named methods. Its behaviour must stay the same: the same snake_case keys, the same null handling and the same output.

Right now the adapter builds its options from four keys: "success", "message", "buying_power" and "available_withdrawal". It gets a boolean, a string and a double adapter from Moshi. In fromJson it loops over the object and dispatches on the selected index. Unknown names are skipped. An explicit null from a delegate adapter throws through Util, while a missing key leaves the default in place. toJson writes all four fields under the same snake_case names. The logic is fine. The problem is that every call goes through names that are unclear: `rn.*` imports, `Options.a`, `moshi.a`, and reader and writer methods reduced to single letters. Util already comes from com.squareup.moshi.internal, but its `j` does not fit either.

The fix is a direct rename to Moshi's public API. It changes no structure. I could replace the hand-written adapter with a reflective or generated one, but that would risk changing key mapping and null semantics, and would pull in build changes. The sibling adapters in the project are getting the same in-place treatment, so staying consistent with them matters more.

The mapping needs care, because the same letter means different things on different receivers. On the reader, `b` is beginObject, `i` is hasNext, `z` is selectName, `C` is skipName, `E` is skipValue and `f` is endObject. On the writer, `b` is also beginObject, but `j` is name and `g` is endObject. On Util, `j` is unexpectedNull. `Options.a` becomes `Options.of`, and `moshi.a` becomes `moshi.adapter`, keeping the same Type, empty annotation set and field-name arguments. If I applied the writer's `j` to Util blindly, or the reader's `f` to the writer, the file would compile against nothing sensible. So I map each call by its receiver, and I check the other adapters being converted alongside this one to confirm the same correspondence.

Behaviour has to stay exactly as it is. The order of the options list still decides the when-branch indices 0 to 3. Both buyingPower and availableWithdrawal still share doubleAdapter. The unexpectedNull calls keep the same property-name and JSON-name pairs. For example, "buyingPower" goes with "buying_power" and "availableWithdrawal" goes with "available_withdrawal", so error messages still name both. The defaults for the double fields stay 0.0. A repeated key still keeps the last value read. The message fallback in the constructor call is untouched.

Beyond this file, other adapters in the project still reference `rn` and the short names. The ones converted alongside this one follow the same pattern, including one whose classes are named like `l_2`, `o_2` and `w_2`. Any remaining files need the same sweep, or the build stays broken. I should also check that nothing else in the module imports from `rn`, so that the package can be dropped entirely.

A test should run a JSON object with all four snake_case keys through fromJson and back through toJson, and get the same key names and values. It should also pin down four more cases. An unknown key must be skipped without error. An explicit null for "success" or "buying_power" must throw, probably JsonDataException from unexpectedNull, with a message naming both the property and the JSON key. Missing double keys must come back as 0.0. Finally, a duplicated key must keep the later value.